The payment screen's API callbacks declare their response parameter with the type okhttp3.r. That name is unclear, and the screen probably won't compile against the real OkHttp API. The callbacks should use the proper OkHttp headers type, matching the ApiCallback contract, so the QR-code payment flow builds and works.

In PaymentActivity, two anonymous ApiCallback subclasses override onSuccess(int, r, Result<...>). One fetches the pay-password cert code into certCode[0]. The other, nested after it, requests the QR code and calls showPayCode. The import is okhttp3.r, which is not a readable OkHttp type. The other screens that share this callback pattern (PayPwdActivity, KeChengActivity, EditContactActivity, HomePresenterImpl, ModifyPayPwd2Activity, the payment bottom sheet) are moving to okhttp3.Headers at the same time. So ApiCallback's signature is probably expected to take Headers, and these overrides have to follow suit or they stop overriding anything.

The fix is to swap the import and the parameter type in both overrides, leaving the bodies alone. Adding a local adapter type would only hide the mismatch. Any stale reference to r elsewhere in this file still needs a look. A compile check is the real test. Beyond that, a test should confirm that both onSuccess overrides are invoked, so that certCode and showPayCode still get their data.